The post search servlet casts its connection resource to ConnectionContext before handing it to TBMPOSTFDbWrap, and it imports ConnectionContext only to do that. The cast adds clutter and compiler or IDE warnings. The servlet should do the same search without the redundant cast or the extra import.

In PostSearch01S, udb_conn is declared as ConnectionResource and is assigned a new UDBConnResource. It is then cast to ConnectionContext only so it can be passed to the TBMPOSTFDbWrap constructor. The same pattern shows up elsewhere: LostPass01S already passes a UDBTranResource straight to TBMUSERFDbWrap, so the wrapper constructors probably accept the resource type directly, or ConnectionResource is assignable to what they take. In that case the cast does nothing at runtime and only produces a warning. I'll pass udb_conn uncast and drop the ConnectionContext import, which has no other use in this file.

Behavior stays the same. The search still calls selectLike with the "dong" parameter and stores the result in the list. If the constructor turns out to need ConnectionContext specifically, the compiler will catch it, so a clean build is the real check. A quick smoke test should confirm the search still returns the "vector" and "dong" data.